The 121 °C and 250 °F temperature ceilings are written out as bare numbers in the doneness checks of the add and edit screens and in the probe displays. Every check should follow one shared definition, so the limits cannot drift apart and can change in one place.

In this edit fragment, the doneness text is trimmed and passed to Integer.parseInt. If Celsius is selected and the value is over 121, a toast with check_done_celcius is shown. If Fahrenheit is selected and the value is over 250, a toast with check_done_fahrenheit is shown. The add fragment, the edit activity and both probe fragments hard-code the same two numbers. The probes use them to decide when to show "HIGH". BelvimexApplication already has public static final Fahrenheit = 250 and Celcius = 121, so each comparison should point at those instead of a literal.

I use the existing constants rather than add new ones. Because the values are identical, nothing changes in behaviour: the strict greater-than stays, so exactly 121 or 250 is still accepted. The Javadoc on those constants, currently "Temperature Format", should say what they really mean. Tests should check that 121/122 °C and 250/251 °F sit on the correct side of the limit, and that the probes show HIGH above it.